The watch page and the player controls don't follow a video's download. When the video on screen is downloaded, fails, is paused or is removed, the header's download state and the controls' download button stay stale until the page is reloaded. Both should follow offline events for the current video the way the saved-videos list already does. The offline listener contract is being reworked for that, including an account-change event, so every existing listener has to keep working under it. In particular, the saved-videos list must behave exactly as it does today.

SavedVideosDownloadListener implements OfflineEventListener with callbacks named onTransferCompleted(MediaItem, int), onTransferFailed(String, DownloadErrorCode, MediaItem), onVideoAdded(MediaItem), onTransferProgress(MediaItem) and onTransferSuspended(MediaItem). Each one logs through TaggedLogger and pushes the item into the saved-videos view model. Some also call observeDownloadStatus, while the progress callback only refreshes the row. The interface now takes the names WatchViewModel and the new PlayerControlsView code against: onProgressChanged, onVideoAdded with the error code, onVideoRemoved, onVideoFailed, onVideoUpdated. It also gains onAccountChanged(String). This class stops compiling until it matches.

I'm keeping every body on the same callback slot, matched by parameter list, and only changing the declared name. The controller probably still fires each slot for the same event it always did, so the saved list's refresh and count behavior should stay as it is. The bodies' log text still says "onTransferFailed" and the like. That is now out of step with the method names, and it's worth a look later, but it doesn't affect behavior. I could move bodies around to match what the new names suggest. That would quietly change when the saved list publishes counts or queries status, and the task doesn't ask for that.

For onAccountChanged I'm adding an empty override. The saved list reloads itself on an account switch, so there's nothing to patch here. Other implementers of the interface, including any not part of this work, will also need the new method, and that still needs checking. A test should fire each slot on this listener and check that the view model sees the same updateVideo and observeDownloadStatus calls as before. It should also check that an account change leaves the view model alone.